The view binding classes, such as the one for the "open VIP" screen, do their view lookups and click wiring through helpers in a `d.c` package whose class and method names (`b`, `c_2`, `a`, `c`) say nothing about what they do. That makes every binding hard to read and review, and it ties them to code that is unrelated to the Butter Knife library they already use for `Unbinder`. The bindings should rely on Butter Knife's own lookup and click helpers instead, with the same required-view checks, error descriptions and click behaviour as today.

In `OpenVipActivity_ViewBinding`, each field is filled by `c_2.c(source, id, "field '…'", SomeType.class)`. The two clickable views, `tv_open_vip` and `toolbarBack`, are fetched with `c_2.b(source, id, "method 'onViewClicked'")` and given an anonymous `b` subclass whose `a(View)` forwards to `target.onViewClicked(v)`. The sibling bindings also use `c_2.a(view, id, description, type)` to cast a view that was already fetched, for example in `CommissionTransferActivity_ViewBinding` and `OrderDetailActivity_ViewBinding`. What the one-letter names mean has to be worked out from the call sites, which is the whole problem.

The call shapes match Butter Knife's internal helpers exactly. A typed required lookup from a source view is `Utils.findRequiredViewAsType`. An untyped required lookup is `Utils.findRequiredView`. Casting an existing view is `Utils.castView`. The click base class becomes `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. Argument order and the description strings stay as they are, so the mapping is mechanical. The class already implements `butterknife.Unbinder`, so the library is probably a dependency already and no new one is needed. I considered rewriting the bindings as plain `findViewById` calls with ordinary `View.OnClickListener`s. That would drop the descriptive "field 'tvName'" messages that appear when a layout is missing a view or has the wrong type, and it would drop the debouncing of repeated taps. Keeping Butter Knife's helpers preserves both and keeps these classes in the form the library's own generated bindings use.

The override has to be renamed along with the superclass. If I keep `@Override public void a(View v)` on a `DebouncingOnClickListener`, it will not compile, because `doClick` is the abstract method to implement. I also want to check that the old `b` listener really debounced the same way. Butter Knife's version ignores a second click that arrives before the first has been posted back. If `b` behaved differently, rapid taps on `tv_open_vip` would now act differently. That is probably not the case, but it still needs a look. The `openVipView` and `toolbarBackView` fields stay. The comment above them says they exist only so unbind can detach listeners, and the unbind method should still null those listeners and clear `target` without any change.

This is not a one-file job. `CommissionTransferActivity_ViewBinding`, `OrderDetailActivity_ViewBinding`, `GoodsGroupDetailsActivity_ViewBinding` and others use the same `d.c` helpers and need the same import swap and call mapping, including the `castView` cases. Once they are all converted, I should search for any remaining users of `d.c.b` and `d.c.c_2` before deciding whether those helpers can go.

Each binding class is independent, so doing them one at a time is fine, but a half-converted project would mix two listener base classes. I'd rather convert the whole set together so the click behaviour is the same everywhere.

A test should inflate the VIP layout, construct the binding, and check that every field is non-null and of the declared type. Clicking `tv_open_vip` and `toolbarBack` should each reach `onViewClicked` with the clicked view. Two clicks in quick succession should reach it only once. A layout missing, say, `tv_vip_level` should fail with a message naming the field `tvVipLevel`. After `unbind()`, clicking those views should no longer reach the activity.